ProjectListViewModelProvider fetches the view model as a plain androidx ViewModel and then casts it to ProjectListViewModel before returning. ViewModelProvider.get already returns the requested type, so the cast and the widened local are noise. The method should return the typed result directly, with no behaviour change.

Right now the provider builds a ViewModelProvider from the store and factory and calls get with the DefaultKey-prefixed canonical name and modelClass. It stores the result in a variable typed as ViewModel, runs the Intrinsics not-null check, and casts back to ProjectListViewModel on return. ViewModelProvider.get is generic over the class passed in, so if modelClass is typed as the ProjectListViewModel class, typing the local as ProjectListViewModel compiles and the cast goes away. Once nothing else uses it, the androidx ViewModel import is dead too. I want to check the declared type of modelClass before relying on this. If it were a wildcard class, the cast would still be needed.

Behaviour stays the same. The key string, the comment about another type stored under the key being replaced, and the not-null check all remain. The invite provider has the same cast pattern and gets the same cleanup. An existing test that gets the model from a fresh store and checks it comes back non-null and of the right class is enough to pin this down.